The tokens screen wires its validate and pop-up-dismiss actions through function references whose declared owner type does not exist, and the view model does not implement it. The references should resolve, and clicking validate or dismissing the pop-up should reach the view model.

Today ValidateButtonClickedReference names TicketTokensViewModelInputs as its owner, with the descriptor "onValidateButtonClicked(Ljava/lang/String;)V". Its invoke casts the receiver to TicketTokensViewModel and calls onValidateButtonClicked. The view model only has onValidateClicked and a plain onPopUpDismissed, so nothing backs that owner. I am adding the inputs interface and having the view model implement it. onPopUpDismissed becomes an override, and onValidateButtonClicked becomes an expression-bodied override that delegates to onValidateClicked. Its return type therefore follows whatever onValidateClicked returns. I could pin it to Unit, but I would rather widen both references' function types to (String) -> Any? and () -> Any?. That way they stay assignable whatever the delegate returns. invoke still returns Unit, which is allowed because Unit is a subtype of Any?.

One risk needs checking. If onValidateClicked does not return Unit, the "V" descriptor strings no longer match the real signature. I am also making _popUp internal, probably so tests can seed a pop-up. Tests should check two things: invoking the validate reference with a ticket id drives the validate path, and invoking the dismiss reference sets popUp to null, including when no pop-up is shown.